On the settings screen, the loading dialog for notification settings can get stuck. When saving a notification toggle fails, either because the server returns an error or because the response cannot be parsed, the dialog never closes. Also, after notification settings load, the dialog can stay open even though notification loading has finished. The screen should always leave its loading state once a request ends, whether it succeeds or fails.

Around line 226, the toggle-save callback sends `notifyHandler.sendEmptyMessage(0)` only on the success path. The else branch (2007) and the JSONException branch (1002) post only to `messageHandler`, so the dismissal that `notifyHandler` probably performs never happens and the dialog hangs. I'll send `notifyHandler.sendEmptyMessage(0)` in both failure branches too. In the load path near line 370, `notifyLoading = false` is set only after the `if (!(cacheLoading))` check. The comment there says it is the counterpart of the check in `cacheSizeHandler`. If the cache computation finishes in that window, it probably sees `notifyLoading` still true and leaves the dialog up, and nothing else closes it. Clearing the flag before the check closes that window.

The two flags are written on the network thread and read on the handler thread, so I'm marking `cacheLoading` and `notifyLoading` volatile so each side sees the other's writes. This is lighter than synchronizing, and the flags are simple independent booleans. I'm leaving the `pendingLogout` handling as it is. A test should force a 2007 response and a malformed JSON body and check that the dialog closes. It should also finish the cache computation and the notification load in both orders and check that the dialog is dismissed each time.